DefaultLoadMoreView points at its layout and view ids through unclear single-letter classes in the base package, such as `com.tuya.security.vas.base.c` and `.b`. These are not the real generated resource classes, so the references are unreadable and easy to break. They should resolve through the module's standard `R` resources so the load-more footer builds and inflates reliably.

Right now `getDefaultLayoutId` returns `com.tuya.security.vas.base.c.vas_brvah_quick_view_load_more`. The three view-id getters, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`, read from `com.tuya.security.vas.base.b`. It is unclear what those classes are. The names only make sense if they line up with the real layout and id resources. The fix is to reference `com.tuya.security.vas.base.R.layout` and `R.id` directly. The resource names stay the same, so the layout and the three view ids keep pointing at the same resources, and each method keeps returning the matching one.

The same pattern shows up elsewhere. ConfirmDialogHelper uses `.d` for strings and `.a` for colors, and I'm moving those to `R.string` and `R.color` as well. Other files probably still reference these letter classes, so I need to search the project for any remaining uses. Once nothing refers to them, they can probably be removed. A test should check that the load-more view inflates and that the loading, fail and end views are all found by id.